The messages database implementation does not plug into Room. Its overrides use unclear short names (`e`, `d`, `i`, `h`, `f`) and helper types with names like `d_2`, `c_2`, `a0_2` and `l_2`, instead of Room's own `RoomDatabase` hooks. Room cannot build the open helper or invalidation tracker through its normal API. The schema version handed to the open delegate also looks wrong. Clearing all tables is not supported.

I want the class written against the real Room and SupportSQLite API, with the correct schema version and the ability to wipe every table. The contacts database gets the same treatment.

Right now `MessagesDatabase_Impl` builds its open helper in a method called `e` that takes a `c_2` config. It wraps an `a0_2` around `new OpenCallback(this, 1, 2)` and the two schema hashes. It then fills a `b_2` builder from `ConversationUtils.createBuilder(config.a)` by assigning fields `b` and `c`, and asks `config.c.g(...)` for a `d_2`. The invalidation tracker comes from `d()`, type converters from `i()`, auto-migration specs from `h()`, and auto-migrations from `f(LinkedHashMap)`. None of these names are the ones Room's `RoomDatabase` calls. Room's builder never reaches this code through its own contract, and the class depends on helper types whose purpose is unclear.

I'll map each piece onto the real API. `e` becomes `createOpenHelper(DatabaseConfiguration)`, returning a `SupportSQLiteOpenHelper`. Inside it I'll use a `RoomOpenHelper` as the callback. The `SupportSQLiteOpenHelper.Configuration.builder(config.context)` builder gets `name(config.name)` and `callback(...)`, and `config.sqliteOpenHelperFactory.create(...)` produces the helper. `d` becomes `createInvalidationTracker()`, returning an `InvalidationTracker` over the same four tables: conversations, attachments, message_attachments and messages. `i`, `h` and `f` become `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The last one takes a plain `Map`, because that is the signature Room overrides, not a `LinkedHashMap`. Some imports then go unused and I'll drop them: `LinkedHashMap`, the `m2`/`x1` types and `ConversationUtils`.

I won't keep the existing helper types and merely rename the methods. Their field-poking style (`_configBuilder.b = config.b`) only works against those particular classes. Going straight to Room's types lets the framework own configuration and callbacks.

The identity and legacy hashes must stay exactly as they are. The comment is clear that they are checked against the stored schema, and the table set is not changing. The one value I change is the version given to the delegate, from 1 to 8. `OpenCallback`'s constructor takes (database, version, kind), and kind 2 selects the messages tables. The version has to agree with what the database declares, so I still need to confirm that 8 is the version set on `MessagesDatabase`. If it is off, Room will look for migrations or fail on open.

Room also expects `clearAllTables()`. I'll implement it inside `runInTransaction`, running a `DELETE FROM` on each of the four tables through `getOpenHelper().getWritableDatabase()`, so a failure part way leaves nothing half-wiped. The list must stay in step with the tracker's table names and with `OpenCallback`'s messages table list. If any foreign keys link these tables, the delete order may matter, and I need to check that.

The contacts database gets the same rewrite. Its delegate version moves from 2 to 3, still kind 1. Its group DAO field gets the proper `GroupDao` type instead of `AdmobNativeAdLoadListener`. `OpenCallback` becomes a real `RoomOpenHelper.Delegate` that creates and drops each database's tables.

A test should open the messages database through Room's builder and check the following:
- All four tables exist after creation.
- Reopening at the same version does not trigger a migration.
- Writes to each table notify tracker observers.
- `clearAllTables` leaves every table empty.
- The type-converter map lists each DAO with an empty list.
- The auto-migration spec set and the auto-migration list are both empty.